When the satellite images screen's view is torn down, for example on back-stack navigation, the fragment can outlive its view. The map view stays alive and the animation loop keeps posting frames to an overlay that no longer exists. The map and the loop should stop together with the view. When a new view is created, it should get a fresh, working map and animation.

Right now `mapView.onDestroy()` is only called from `onDestroy()`, which runs when the fragment itself dies. `onDestroyView()` only cancels the pending `loadTask`. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. The old MapView is never destroyed, and the `animationRunnable` posted on `handler` keeps running against the dead overlay with `animating` still true. That leaks the view and does work nobody can see.

I'll destroy the map view in `onDestroyView()`, remove the callbacks for `animationRunnable`, and set `animating` back to false. In `onDestroy()` I'll drop the `onDestroy()` call and just null the fields. That way the MapView is never destroyed twice, and it always goes at the point where its view goes. Resetting `animating` is probably what lets `onResume` restart the loop once it has reloaded the frames, but I still need to check that. The sibling fragment with `timerHandler` and `isStartedRunning` needs the same treatment. A test should pop the fragment off the back stack and push it again, then assert that no animation callbacks run in between and that the new map animates afterward.